On the my-points screen, the point history only ever loads its second page. After the first scroll to the bottom adds more rows, later scrolls to the bottom load nothing. A user with a long history cannot see their older entries. Scrolling to the bottom should fetch every following page in turn until the server has no more, and should then show the "no records" message.

MyPointActivity hides the load-more footer on its RefreshListView and relies on scrolling to the bottom to fetch the next page through LoadPointHistoryTask. The list probably marks itself as loading when the scroll reaches the end, and nothing in the activity or the task clears that state. So the first load-more works and every later one is ignored. The fix is for the task to tell the list that the load is done when its result comes back, whether the page is empty or not. To do that, the activity keeps the list in a field (listView), and the task calls finishLoading(3) next to dismissProgress. I still need to check what 3 means inside RefreshListView. It should end the load and leave the hidden footer hidden. The page counter should keep advancing only after a non-empty page, so an empty page or a failed one does not skip a page.

The current test only checks one load-more, from 10 rows to 11, which is why it misses the bug. I will create ten cancelled orders so the history has twenty rows plus the gift. Then I scroll to the bottom three times, using a small scrollToBottom helper, and expect 20 rows after the first and 21 after the second. The third scroll should show the "还没有消费记录" toast, and the count should stay at 21.